The source chooser dialog gets every localized string through the static `application` field on `ZenappWidget`. That ties a plain dialog to an unrelated widget class. The sources panel is being moved off that dependency too. The dialog should look up its strings the same way the panel will, with the same keys and the same visible text, so it no longer depends on `ZenappWidget`.

Today the `SourceChooserDialog` constructor reads four keys through `ZenappWidget.application`. The keys are ID_SelectSources for the title, ID_AvailableSource for the label, and ID_OK and ID_CANCEL for the buttons. The string bundle is reached only through that widget's static field, and that is the coupling I want to remove. `SourcesPanel` is getting the same treatment, so I'll make both match. Each lookup becomes an unqualified `application.getString(...)`, with the keys unchanged.

The one subtle point is the title lookup. It sits inside the `super(...)` call, and Java doesn't allow an instance field to be used there. So the unqualified `application` must resolve to something static, such as a static import or a static member in scope. I still need to check how it resolves for this class and for `NDialog`. I also need to make sure no other `ZenappWidget` references are left further down the file, and that the import can be dropped if nothing else uses it. A test should pin down that the dialog's title, the available-source label and the OK and Cancel button texts come out the same as before for a given locale.